The app code reaches basic runtime helpers through several small in-house wrapper classes: null and equality checks, list creation, the background coroutine dispatcher, and the text charset. There are even two separate "Checks" classes in different packages. They duplicate what the Kotlin runtime and coroutines library already provide, and they make the code harder to follow because readers must look up each wrapper. The app startup class and the ad and startup reporters should call the standard library directly, with identical runtime behaviour: same ad setup, same VPN profile parsing, same background work, same equality results.

Right now the application class imports `checks.Checks`, `collections.ComposeUtils`, `dispatch.DispatcherProvider` and `text.CharsetHolder`. It builds the excluded-packages list for `AdStatusProvider` with `ComposeUtils.listOf` over the two Google package names. It decodes the decrypted VPN profile through an `InputStreamReader` using `CharsetHolder.charset`. It launches `ConnectTimeLimiter` on `DispatcherProvider.background`. It compares `vps` in the nested status class's `equals` with `Checks.areEqual`. The reporters and `NavAdFilter` do the same kind of thing through `runtime.Checks`, `runtime.BaseLambda`, `results.UnitValue` and `functions.OneArgFunction`. These are thin layers over what Kotlin already ships, so I want every call site to go straight to the standard classes.

In this file the mapping is direct. `Checks.areEqual` becomes `Intrinsics.areEqual`, which is null-tolerant, so `equals` still handles a null `vps`. `ComposeUtils.listOf` with a String array becomes `CollectionsKt.listOf`, which takes varargs and returns the same two-element list. `CharsetHolder.charset` becomes `Charsets.UTF_8`. The holder is probably UTF-8, but I still need to confirm that, because a different charset would silently change how `parser.j` reads the profile. `DispatcherProvider.background` becomes `Dispatchers.getIO()`. I should check that the old background dispatcher really is the IO pool and not Default. The `ConnectResultReporter` launch keeps its null dispatcher and the same flag value, so it is unaffected.

I could leave the wrappers in place and re-point their internals. That would keep the call sites stable, but it would also keep two `Checks` classes and the extra indirection, which is exactly what I want gone. Switching every caller is more churn, but each replacement has the same signature shape.

The other files have to move together: `OnUseAction`, `NavAdFilter` and the ad and startup reporters and loggers. `throwUninitializedProperty` maps to `throwUninitializedPropertyAccessException`, `checkParameterNotNull` to `checkNotNullParameter`, `UnitValue` to `Unit`, and `BaseLambda` to `Lambda`. Once nothing references the old wrapper classes, they can probably be deleted. I will search for any remaining users before doing that.

Tests should cover four things. The excluded-package list must still contain exactly the two Google packages. A profile containing non-ASCII text must parse the same as before. The status class's `equals` must give the same results with null and non-null `vps`. `NavAdFilter.canShow` must still cap only the "nav" context.